Several static fields in GameState have names that contradict their documentation. The game version sent by request 180, the analytics difficulty, map and arena band, and the friend box's gift money, item and token amounts are stored under names like lives2, badgeOffset, cameraX and comboCount. Readers are misled, so each field should carry a name that matches what it holds.

In GameState, each of these fields already has a Javadoc comment saying what it holds, and the names disagree with those comments. lives2 is "the game version that request 180 reports", and ServerRequest sends it as "&ver=". badgeOffset, cameraX and selectedLevel are what EventTracker reports as difficulty 0..3, zero-based map and arena band 0..9. comboCount, selectedItem and playerLevel are the friend box's money amount, item id and token amount, and Channel sets them from its random roll. Names like playerLevel or cameraX invite someone to use these fields for unrelated things. I want a pure rename to gameVersion, difficulty, mapIndex, arenaBand, giftMoney, giftItem and giftTokens, with no change in types or behaviour.

I could instead add clearer accessors and leave the fields as they are. That would keep the misleading names visible, so a straight rename is better. Because the fields are public static, every reference has to move with them: ServerRequest's case 180, EventTracker's switches and comments in sendWonderlandMap, sendArenaMoney and sendArenaToken, Channel's gift branches, and AnalyticsTest. I should search the rest of the project for other uses. The existing analytics test should still pass unchanged in its assertions. With arenaBand 1, the arena events should keep the same suffixes as before.